The My Pregnancy Journey sheet details screen is out of step with the renames in the prenatal code. The section layout composable now follows Compose's capitalised naming and takes its section under a different parameter name. The sheet's generic close event has been replaced by an event that names the dismiss click. This screen still uses the old names, so the module does not compile. Please update it so it builds and the sheet still renders its sections and closes when tapped, without changing its behaviour.

Right now MPJSheetDetailsScreen imports the lowercase mpjSectionLayout and calls it with sectionDetails for each section. The sections are sorted by zOrder, and each one goes into its own item. The close icon in the header sends PrenatalUiEvent2.Close through state.onEvent. So does the branch that runs when there are no sheet details. The section layout is now the capitalised MPJSectionLayout, and its parameter is sectionUi. Inside it, the FullStory tagging uses Modifier.applyFsTag as an extension. PrenatalUiEvent2 now has DismissSheetClickEvent where Close used to be, so each of these references needs updating.

This is a rename only. I change the import, the call name and its named argument, and both places that send the close event. The zOrder sorting, the item per section and passing state.onEvent down stay as they are. I am not adding an alias for the old names. Keeping the old forms alive would only postpone the breakage for any other caller. Other users of mpjSectionLayout or PrenatalUiEvent2.Close elsewhere in the project still need a look so the build is clean.

Whatever handles PrenatalUiEvent2 should probably now react to DismissSheetClickEvent the way it reacted to Close. I need to check that, otherwise the sheet would silently stop closing. A test should tap the close icon and confirm DismissSheetClickEvent is what gets dispatched. It should also show that sections still render in ascending zOrder, with each one getting its section and the onEvent callback.